The setup screen's view model subscribes to the repository's movie stream with a permanent observer that is never released. That observer survives after the screen is gone, keeps the view model alive, and stacks up duplicates each time new content is loaded. Subscriptions should be released when loading again and when the view model is cleared.

Right now `loadNewContent()` calls `moviesRepository.getMoviesLive().observeForever` with an inline lambda that writes into `moviesLive`. Because it is a fresh lambda each time and I keep no reference to it or to the source LiveData, I can never call `removeObserver`. Every call adds another forever-observer. When the activity finishes, the repository's LiveData still holds a lambda that captures the view model, so the view model leaks. Repeated calls mean several observers all pushing the same values.

I keep one stable `Observer` instance as a field and remember the last source returned by the repository. Before each new subscription I detach from the previous source, and in `onCleared()` I detach as well. I considered `MediatorLiveData` with `addSource`, which could also work, but explicit removal keeps `getNewContent()` unchanged for callers. The null source before the first load is handled by the safe call. A test should show that calling `onCleared()` leaves the repository LiveData with no observers, and that loading twice leaves exactly one.